Two spots in the script interpreter in ApiCall hold a value in a single-use local only to pass it on at once: the delay instruction's duration and the operand read's return value. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In the delay case of the execute loop, I copy leftOperand.intValue into a local named delay, set state to 1 and startTime, then assign delay to delayMillis. Nothing else reads that local, so I can assign leftOperand.intValue to delayMillis directly. The only thing to confirm is that setting state and startTime cannot change leftOperand in between. They are plain field writes and do not touch it, so the order does not matter. Likewise, the default branch of the operand reader builds a nested conditional over kind (1, 4, 6, 8, otherwise -1), stores it in result, and returns that. I can return the expression itself.

I keep the nested ternary and its evaluation order as it is. Turning it into a switch would be a larger rewrite than this cleanup needs. Nothing else has to change. A test should pin down that a delay instruction still sets delayMillis to the operand's intValue with state 1. It should also check that operand reads for each kind, and for an unknown kind, still give the same values, including -1.